Several activities and fragments keep the Lato-Regular typeface in a field named fontAwesomeFont. The name suggests an icon font, so readers expect glyph icons where plain Lato text is rendered. Rename the field so it says which font it holds, with no change in behaviour.

In FarmerContactsActivity, onCreate sets the field fontAwesomeFont from Typeface.createFromAsset with "Fonts/Lato-Regular.ttf". The same misleading name appears in EditPersonalDetailsActivity, KrishidootApplicationForm, MyProfile, EditFarmDetailsActivity, BookedProductFragment, AdvertisementListActivity, WinnersViewAllActivity, LoginActivity and probably a few more. I'll rename the field to latoFont in every class. I could pull the loading into one shared helper instead, but that changes how and when the font is created. A plain rename keeps each class's behaviour exactly as it is, which is all this task asks for.

Every read of the field has to follow the name: the setTypeface calls in LoginActivity, the radio buttons in AdvertisementListActivity, the holder views in WinnersViewAllActivity and the button in BookedProductFragment. A missed reference fails to compile, so a full build is the real check. No unit test fits this. It is worth a quick look that screens such as LoginActivity still show Lato text. The asset path and the comment warning that a missing font throws both stay the same.